The RxJava subscribers and the logging calls in DanMuEventHandler and similar consumer classes use the unclear names c.a.e.g and b.g.b.a_2. These names hide what the code depends on. They should point at the real RxJava Consumer interface and the project's log utility, so the code reads plainly and builds against the named libraries.

DanMuEventHandler implements c.a.e.g<ChatMessageEvent> and overrides accept(ChatMessageEvent) throws Exception. That matches the shape of RxJava 2's io.reactivex.functions.Consumer exactly. Its logging goes through b.g.b.a_2.d with a string, which I take to be the same debug call that common.log.util.LogUtils.d provides, though I still want to confirm that the signature matches. Because those names are unclear, a reader can't tell what is being subscribed to or where the log output ends up. I'll switch the interface to the fully qualified io.reactivex.functions.Consumer and the log calls to common.log.util.LogUtils.d. I'm leaving the body and the filter on getType() == 1 and livePlayer != null untouched. I'm also not removing the duplicated log line, because that would change behavior.

The same pattern appears in many sibling consumers: error consumers, history loaders, permission handlers and others. Every one of them needs the same rename, otherwise the build breaks in some places and not others. Anything still importing b.g.b.a_2 also has to move to LogUtils. For testing, a compile check is the main one. Beyond that, a small unit test should confirm that a type-1 event with a non-null livePlayer still reaches the danmu path and that other types are dropped.